The card payment screen crashes when the business's picture field is not empty but parses to an empty JSON array, such as "[]". In that case it should show the default header image instead of failing, so users can still open the payment page.

Right now the header image code only checks that `businessDto.getBusinessPic()` is non-null and has a length above zero. It then calls `JSONArray.parseArray(...)` and immediately takes `.get(0)`. A string like "[]" passes the length check but parses to an empty array, so `get(0)` throws an index exception and the activity dies. Parsing can probably also return null for some inputs, and that would crash the same way.

I'll parse the string once into a local `pics`, guarded by the same null and length check. I'll only call `ImageUtils.loadImage` when `pics` is non-null and not empty, and otherwise fall through to the existing `setImageResource(R.drawable.img_myorderadapter1)` branch. This still parses the string only once. I'm not catching malformed JSON here, so that case is left as it is. A test should feed "[]", null, an empty string and a one-element array, and check that only the last one loads the remote image.